Logging out from the settings screen misbehaves. Tapping the log out entry wipes the stored username, password, user id and cookie at once, before the dealer answers the confirmation, so answering No still ends the session. Answering Yes only blanks the username and reopens the main screen, so the dealer's local ads and user record are left behind, unlike the drawer's log out. Settings log out should leave everything alone on No and do the same full log out as the drawer on Yes. The test for this should run against a logged-in dealer.

Settings log out is handled in two places today. SettingsActivity finds the "logout" preference and attaches an OnPreferenceClickListener. On the tap itself, that listener commits empty username, password and cookie values and sets userid to -1. YesNoPreference is a DialogPreference. On a positive answer it casts its context to Activity, writes an empty username, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The click listener runs when the item is tapped, before any dialog result, so No cannot undo what it cleared. The Yes path is a partial, separate copy of logging out.

I am removing the listener from SettingsActivity completely, so the tap only opens the confirmation. In YesNoPreference's positive branch, I am replacing the hand-written preference edits and intent with new Util().logout(activity). That is the routine the drawer's log out uses, and it covers session, local data, timers and push registration. I could patch the listener to run only after confirmation, or extend the dialog's edits to clear more keys. Either way there would still be two copies that drift apart, and that drift is what caused this bug. The Activity cast stays, so the preference still needs an Activity context. Whether Util.logout lands on MainActivity with the login form showing needs a look, because the test expects it to. The now-unused imports in both classes go.

The existing settings test lives in FirstRunLoginTest, where every account is unpaid and the dealer is only taken to the login form. There it can only check that tapping Yes reaches MainActivity with the login form showing. It cannot check that a real session survives No. So I am moving it to SessionTest, which starts on the dashboard with a logged-in dealer, and dropping job 33 from FirstRunLoginTest's doc comment along with its unused imports.

The new test should open SettingsActivity, first confirming that the activity resolves. It should answer No and check that the cookie is unchanged and the userid is still 42. Then it should answer Yes and check that MainActivity is current. Finally it should run the same logged-out assertions as the drawer test: login button shown, empty cookie, userid -1, and no local ads or user left.